The runBlocking forwarders in CoroutineBuildersKt go through an intermediate RunBlockingKt layer instead of the standard kotlinx.coroutines builder. Java callers should reach the stock runBlocking directly, with the same default-context behaviour, so the forwarders stay thin and do not depend on that extra layer.

Today both runBlocking overloads in CoroutineBuildersKt delegate to RunBlockingKt: the plain one passes context and block through, and runBlocking$default hands context0, block0, the mask n and object0 to RunBlockingKt.runBlocking$default. The class doc says these are static forwarders with no logic of their own. I want them to call kotlinx.coroutines.BuildersKt.runBlocking instead. BuildersKt takes only a context and a block, so the $default variant can no longer pass the mask along. I have to apply the default myself: when the lowest bit of n (mask 1) is set, use EmptyCoroutineContext.INSTANCE, otherwise use context0. That is a small, explicit piece of logic, and the class doc may need a look.

The block's type mentions CoroutineContextProvider, and it probably still has to line up with what BuildersKt expects. That needs checking. The throws InterruptedException clause stays on both methods. The RunBlockingKt runBlocking entry points and their callers still need a look once this forwarding goes away. A test should pin down that runBlocking$default with the default bit set runs the block under an empty context. It should also check that an explicit context is passed through unchanged, and that the block's result is returned.